The share screen's setup code wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. With current Android SDKs these casts are unnecessary and the IDE flags each one as a redundant cast, which clutters the code and buries real warnings. I want the casts gone from this screen, matching the same cleanup being done across the app's other activities, fragments, dialogs and popups, with no change in behaviour.

In `onCreate` the share activity looks up `ll`, `countView`, `tvCount`, `tvName`, `tvBfb`, `tvTit`, `tvDesc`, `tvWx`, `tvPyq` and `tvMa`, and each lookup carries a cast to `LinearLayout`, `CountView`, `TextView` or `ImageView`. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to. The casts therefore add nothing and the lint reports them as redundant. Dropping them is the clean fix. Suppressing the warning would only hide the noise, and switching to view binding would be a far larger change than this cleanup calls for.

Edge cases are few. The inferred type comes from the declared field type, so `tvMa` still ends up as an `ImageView` even though its name suggests a text view. I leave the name alone to keep the change purely mechanical. Where a layout's actual view type doesn't match its field, the old code failed with a ClassCastException at the cast. Now it fails at the assignment the same way, so behaviour doesn't change. This relies on the project compiling against an SDK level where `findViewById` is generic, which the other files being cleaned the same way probably confirm, but it's worth a check of the compile SDK setting. The remaining statements, including the WeChat API setup, the `countView.setPer` call and the `tvName` text, stay as they are.

The same cleanup goes to the other screens, including the main activity, the "me" fragment, the update dialog, the report activity and the popup list holder, so the codebase ends up consistent. No new test is needed beyond confirming the project compiles and the share screen still inflates and shows its views. Any existing UI smoke test that opens this screen would cover that.